The flag in the notification popup manager that tracks whether a popup is on screen is named the opposite of what it means. It is called "invisible", but it is set when the popup shows and cleared when it is dismissed. Anyone reading show() sees the guard as backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `isNotificationInvisible` starts false. It becomes true in the posted runnable right after `popup.showAtLocation(...)` and goes back to false in the `onDismiss` listener, next to `settings.onNotificationProcessed()`. `show()` returns early when the flag is set. The runnable checks it a second time because a second `show()` can be posted before the first one runs. The javadoc already says the flag is "true while a popup is on screen". So the logic is correct and only the name is inverted. I could flip the value everywhere to fit the old name, but that adds negations to every check and goes against the javadoc. Renaming to `isNotificationVisible` keeps every assignment and condition exactly as they are.

The rename covers the field, both guards in `show()`, the assignment after `showAtLocation`, and the reset in `onDismiss`. The field is private, so no other class can refer to it. Since behaviour does not change, a test should check what already holds. Two quick `show()` calls should give one popup. After dismissal, `show()` should be able to open a popup again. A logged-out user or a null `currentNotification` should give no popup.